The developer settings screen no longer fits the current runtime-config and view-model APIs, and it behaves oddly in places. The app restarts when the restart signal is empty rather than when a restart is requested. Clipboard copies carry no label. The log text is assembled inside the activity instead of coming ready-made. Please bring the screen in line so that it reads and writes environment, tokens and the expire flag through the current config and view model. It should restart only on an explicit request and show the log and user info exactly as the view model provides them.

Today the activity talks to RuntimeConfig through update-style calls: updateAccessToken, updateRefreshToken and updateShouldExpireAccessToken. It reads the environment via RuntimeConfig.isProduction.value. Several screen concerns live in the activity itself. obtainLog builds a developers-only text block with a StringBuilder, covering macro state, projects and services, and writes it into txtLogDescription. It also observes an isProduction stream to toggle txtBlueMode. The isProduction and user-info observers unwrap event-style values. The restart observer calls TargetActivityUtil.restartApplication when the emitted value is null, which is backwards. The comment there even has to warn about it.

The root of the need is that the config now exposes plain properties: accessToken and refreshToken can be assigned, and the environment is read as RuntimeConfig.env.isProduction. The view model now owns the formatting and the side effects. So I want the activity to be a thin binder. It assigns tokens directly to RuntimeConfig. It routes the expire checkbox through viewModel.toggleExpireAccessToken(checked) rather than touching config itself. It asks the view model to set the environment variables from the confirm dialog with only the production flag, with no activity reference. The log observer then just puts the delivered text into txtLog. The user-info observer sets the string directly. The restart observer fires only when the value is true. I prefer this over keeping a local StringBuilder, because the log format belongs with the data, and any other consumer would otherwise have to duplicate it.

For the clipboard I'll use the shared extensions in ir.dalratix.app.util.extension instead of the activity-local helpers. copyToClipboard takes a label, and I'll give each call a readable one: "Access Token", "Refresh Token" and "User Info". getFromClipBoard keeps the same null-returns-early behaviour. The old setTextAndSelection helper goes away. After pasting, I set the text from RuntimeConfig and then place the selection at the field's length. That keeps the existing intent: the field shows the value actually stored, and the cursor ends up at the end.

Edge cases. The paste buttons still bail out if requestFocus fails or the clipboard yields null, and that stays as it is. The environment radio listener only asks for confirmation when the stored environment differs from the checked button. The cancel path still clears the radio group. The add-refresh-token button keeps its empty-token guard. However, saveRefreshToken takes no argument, so the view model must read the refresh token from its own state, probably via the data-bound binding.vm. I need to check that it sees the same value the guard checked. Because the isProduction observer disappears, nothing here sets txtBlueMode any more. That probably needs a layout binding or a view-model-driven rule. I'll check the layout, and also confirm that a txtLog view exists there.

Elsewhere, the view model has to provide log as a ready string and userAndDeviceInfo as a plain string. It also needs restartApp as a Boolean, saveRefreshToken, toggleExpireAccessToken and setEnvironmentVariables. Callers of the removed RuntimeConfig update functions across the project need the same property-style migration, much like other screens are moving from getters to properties.

A test should pin down several things. Restart happens on true and not on false or null. Pasting stores the token in RuntimeConfig and leaves the cursor at the end of the field. Each copy action uses its label. Toggling the checkbox reaches the view model. Selecting the environment that is already active shows no confirmation dialog.